SharedFormSession's setValue and updateValue, each with and without the trailing boolean, return a status enum that is reached through FormSession as FormSession.SetValue_Status. A shared form session therefore depends on a nested type of a different class just to report how a write went. Callers working only with SharedFormSession have to import and qualify through FormSession. The wanted outcome is that all four methods return the status type as SetValue_Status, without going through FormSession. The native call and the status decoding should otherwise stay as they are.

Today each of the four methods, setValue and updateValue in their two- and three-argument forms, calls the matching swigJNI SharedFormSession_*__SWIG_0 or __SWIG_1 entry point. Each hands the int result to FormSession.SetValue_Status.swigToEnum. The native side only yields an integer code, so the Java enum chosen here is a binding decision. Qualifying it through FormSession ties SharedFormSession's public signatures to FormSession's nested declarations.

I plan to change only the referenced type. Each return type and each swigToEnum call will name SetValue_Status unqualified, and the JNI calls and their arguments stay exactly as they are. For that to compile, SetValue_Status must resolve from SharedFormSession. That probably means a top-level enum in the same package, or one nested in SharedFormSession itself, and I still need to confirm where it is declared. I could keep the FormSession qualification and just add an import, but that leaves the same coupling in the signatures. Moving the type is the point.

The new enum's swigToEnum has to map native codes exactly as the old one did. If its constants or their order differ, callers would silently get the wrong status. It should also reject out-of-range values the way the old one did. Any caller still writing FormSession.SetValue_Status for these results will stop compiling, so those call sites need a look. So do any FormSession methods that still return the nested type. A test should call each of the four overloads and check the returned value is a SetValue_Status. For a known native code, it should also check that swigToEnum yields the same constant name as before, with both the legacyParámeter and default overloads covered.